Decrypting a file whose encrypted size is an exact multiple of 1024 bytes goes wrong. The last full block is handled like a middle one, so decryption never finishes and the stored digest is never checked. Such files should decrypt and verify like any other.

Both read paths pull data in 1024-byte blocks. Any read that returns exactly 1024 goes through CBCDecryptUpdate as an intermediate chunk. Only a short read reaches the finishing branch, which completes decryption and verifies the stored digest. When the data length is an exact multiple of 1024, the final block is always full. So the loop in the first method hits -1 without ever running the final handling. In the single-step method, the old `else if (read < 1024)` branch would only run on a later call.

A block should count as intermediate only when it is full and more data follows. I add `this.input.available() > 0` to the 1024 test and make the finishing branch a plain else. That way a full last block is finalized. This relies on available() reporting the remaining bytes, which probably holds for the file stream used here but is worth checking. Tests should cover an input of exactly 1024 bytes, an exact multiple of 1024, and a length that is not a multiple.